Two problems in the base fragment. First, when a fragment's view is destroyed and recreated, for example while paging in a ViewPager, the cached root view comes back in a broken state. Bound views, event-bus delivery and the presenter's subscriptions all stop working after the first view destruction. Second, when a logged-out user taps something that needs login, the login screen opens without the action the caller asked for, so the post-login flow cannot tell where the user came from. For example, the home feed's "更多" link on the 战队 section should carry the home-page action. Both should just work.

onCreateView inflates the root view once and keeps it, so a recreated view reuses the same tree, presenter and loaded state. Setup, meaning the ButterKnife binding, the EventBus registration, presenter binding, onInitialized and lazyLoad, only runs inside the mRootView == null branch. onDestroyView, judging by the existing comment and what it releases, unbinds mUnbinder, unregisters from EventBus and disposes the presenter's RxManager every time. After the first destroy/recreate cycle, the fragment is left with dead view bindings, no event delivery, and a presenter whose subscription container is already disposed. Any new subscription added to it would probably be dropped at once.

I could stop caching the root view, or move the teardown into onDestroy. Inflating every time would throw away the loaded state that the caching exists to keep. Deferring teardown would hold stale references longer than needed. So I'll keep the cache and add an else branch that restores exactly what onDestroyView released. It rebinds mUnbinder against mRootView, registers with EventBus again when isBindEventBusHere() says so, and gives the presenter a fresh RxManager if mProxyPresenter is non-null. Registering again is fine only because onDestroyView always unregisters first, so there's no double registration. onInitialized and lazyLoad must not run again. The comments on the cached-view path need rewording so they no longer claim the bindings survive.

Separately, the login-redirect helper near the end of the class has an action in scope but calls CheckPhoneNumberActivity._start(getActivity()), which drops it. I'll start the activity with an Intent whose action is set to that value, and keep the down_to_up transition. A test should open the home choice fragment while logged out, scroll until the 战队 title row appears, and click its more link. It should then assert that the started CheckPhoneNumberActivity intent carries LXActions.ACTION_REGISTER_SUCCESS_TO_LOGIN. A view-recreation test for the rebinding would also be worth adding.